Walking a field from its start node does nothing: the start node's iterator gives back null, so no caller can step through the nodes belonging to a field. The start node also reports the wrong node type, 22. Field traversal should work, and the start node should report its real type.

Today FieldBegin's iterator() returns null, so any code that asks a field start for its contents gets nothing to walk. getNodeType() returns 22, but 29 is the value the field start should report. If code switches on that type, it probably treats field starts as some other node. The fix is to return a FieldIterator built from this node. I also need to give FieldIterator a real body. At the moment its hasNext() just returns a public flag that nothing sets.

I will build FieldIterator on the existing NodeIterator. It starts at the FieldBegin and is bounded by the begin's document. Each hasNext() advances the walk and copies the node into current, and it clears current when the walk ends. So the iteration is not limited to the field's own end node yet. That is worth a check. I will also tidy the qualified names, add @Override markers and put the methods in order. A test should check that iterator() is non-null and that it yields nodes after the start. It should also check that current is null once hasNext() returns false, and that getNodeType() returns 29.